Closing the help card in the recorder can crash when no help video fragment is attached. Separately, restarting a recording can pick the same segment file name that the current segment is already using, so the file still in use gets clobbered or deleted. Closing help should always work, and a restart should never reuse the live segment's file.

In onCloseClicked, when no permissions are missing, I look up the fragment in help_video_container and pass it straight into a remove transaction. If the help video was never added, or is already gone, findFragmentById returns null, and removing null probably throws. I'll hold the lookup in a local and only commit the remove when it is non-null. The rest of the method, showing record_button and help_container and hiding help_card, stays as it is.

In the segment rotation, the name is built as "vidicrowd-" plus "2" or "1" from isSecondSegment. Only the current and previous segments should survive, and the file from before the previous one gets deleted before the references shift. If a restart leaves isSecondSegment pointing at the name that outputVideoFile already has, the new segment would write over the live file. Rather than reworking the whole rotation, I'll compare outputVideoFile's name with the name about to be used and flip isSecondSegment when they match, doing this before the previousOutputVideoFile deletion. When outputVideoFile is null nothing changes. A test should check that after a restart the next file name differs from the current one, and that closing help with no video fragment does not crash.